The hand-written injector classes in app.di implement an opaque interface, s5.a_2, through a method called a. That hides their real role as Dagger Android injectors. They should implement dagger.android.AndroidInjector and its Factory with the standard inject/create names, so the wiring is readable and type-checks against the real library.

Right now ConditionsFragmentInjector implements s5.a_2 and overrides a(Object). That method casts the target to ConditionsFragment and fills its injectorMap from vsComponent.createFragmentInjectorMap(). The interface and method names say nothing about their purpose, although this is plainly the members-injection contract of AndroidInjector. The factories elsewhere in the package have the same problem: they implement s5.a_2.a_3 with an a(Object) that returns s5.a_2. Renaming only this class would break the pairing, so every injector has to move to AndroidInjector and every factory to AndroidInjector.Factory in the same step.

I'll import dagger.android.AndroidInjector, rename a to inject, and leave the body untouched. The cast to ConditionsFragment still throws for any other type, and the map still comes from the main activity component. I'm keeping the raw type to match the other classes rather than adding a type parameter now. A test should call inject on a ConditionsFragment and check that injectorMap is set. It should also confirm the class can be used wherever an AndroidInjector is expected.